Several spots in the page loader and other reader-related classes assign a value to a local variable only to use it once on the next line. This adds noise without clarifying anything. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In PageLoader, the cached-chapter path opens a BufferedReader into a final local, paginates into a `pages` list, and returns that list. The reading-record save does something similar: it pulls the chapter's cid into `chapterId` inside the `chapterIndex <= chapters.size() - 1` guard, then passes it straight to setChapterId. Neither local has a descriptive payoff, so I pass the expressions directly. Evaluation order stays the same. openChapterReader is still called only after the isChapterCached check returns true. The cid lookup still sits inside the bounds guard, so an out-of-range index still leaves the stored chapter id untouched.

The same cleanup applies to the settings activities, the selection and note popups, BookViewDelegate and ChapterPresenter, where locals are used only once. I'm keeping only this pattern and not touching logic. No new tests are needed. Existing pagination and reading-position tests should pass unchanged.